In the About screen's send-email routine, the local Intent is named `email`. That name reads like the address or the message, not the intent that launches the chooser, and it sits next to the `email_address` field. The intent should get a name that plainly says what it is, and tapping to send email must behave exactly as it does now.

Right now `sendEmail()` builds an ACTION_SENDTO intent from a mailto: URI made from `email_address`. It puts `subject` in as EXTRA_SUBJECT and starts a chooser titled "Chooser Title". The local variable holding that intent is called `email`. With `email_address` and `subject` also in scope, a reader can easily take `email` for the address or the message body. Nothing is broken; the name is the only problem.

I'll rename the local to `emailIntent` and use that name in its three places: the declaration, the putExtra call and the createChooser call. The intent action, URI, extra and chooser title all stay the same, so the behaviour is identical. The variable is local to the method, so no other code needs to change. A test, if there is one, should check that the launched chooser still wraps a SENDTO intent with the mailto: address and the subject extra.